The trip's flights screens never get their dependencies from the app graph. Opening the flights list from the home navigation, opening one flight's details, or tapping a day's single flight in the daily view leaves the flights activities and the details fragment without their repository, database, sync service and work starter. Refreshing and showing flight times then fail. These screens should be wired like the others so they work end to end.

The graph's screen injection sets fields by type checks: weather screens get weatherRepository and workScheduler, MainActivity gets its permission manager, and one fragment type gets the map starter, image loader and bottom adapter config. Nothing matches FlightsActivity, FlightDetailsActivity or FlightDetailsFragment, so their injected properties are never assigned. The list cannot trigger its refresh work and the details cannot load or sync the flight. I'll add matching branches that reuse instances the graph already holds. FlightsActivity gets workScheduler as its serviceStarter. FlightDetailsActivity gets itineraryRepository as galsatiaRepository plus workScheduler. The fragment gets database as galsatiaDatabase and itinerarySyncManager as flightService. I'm not building new instances, so the flights screens share state with the rest of the trip. I still need to check that these types satisfy the declared property types; I assume they do, since the same objects serve similar roles elsewhere. The three flights imports go next to the others.

The new Robolectric test should pin down the whole path. After a passcode login and with the network marked validated, FlightsActivity lists two rows with "LX 317 London - Zurich" first. A pull-to-refresh ends with the spinner cleared. Tapping the row opens details titled "London - Zurich" with depart time containing "7:10" and arrival containing "9:50". The daily test should check that the menu's flight entry starts FlightDetailsActivity.